The share sheet's app logos should come from the catalogue's current application entries. Each entry carries an app id and an icon path, and the logo loader should work from those. Apps must still be filtered against the allowed packages. The logo callback must still report an identifier the share list can match to its package names, so pending apps keep showing their logos.

Today AppLogoLoader walks the fetched Applications and reads three fields from each Application: getPackageName, used for the null check, the allowedPackages filter, fetchLogo and onIconLoaded, getLogoUrl as the logo source, and getName for onIconLoaded. The Application model is moving to the catalogue's own fields. It already has an appId, and it gains an iconPath that is null when "IconPath" is missing or JSON null. The loader should follow the model, and the old accessors probably go away, so I need to check every other caller. I treat getAppId as the package identifier, since IconLoadCallback still names its first argument packageName and ShareItem matches on package names.

The skips stay as they are: no id, not in allowedPackages, or a null icon path. The iconPath doc says the path may be relative to the market's icon URL. I still need to check whether the code between the null check and fetchLogo resolves relative paths. A test should check three things: an app with a null IconPath fetches nothing, the allowed-package filter uses the app id, and onIconLoaded receives the app id and name.